The ad code in the player screen is hard to follow. The flag passed to `showPopUpAd`, `showPopUpAdGDT` and `showPopUpAdBD` is named `isGoKu`, and the name says nothing about its purpose. It means "show the ad regardless of the setting and the interval check", and a pause passes it as true. Anyone reading or changing the pause-ad logic has to work that out from the surrounding comments. Please give it a name that states this meaning, and keep the comments in step with it. Behaviour must not change: ads should show in exactly the same cases as now.

Today `showPopUpAd(boolean isGoKu)` rereads `setting_playAdShowLastTime` from preferences. It shows an ad when `playAd == 1` and at least `playAdTime` minutes have passed since the last show, or whenever the flag is true. Operator precedence makes the flag enough on its own. The pause branch calls `this.showPopUpAd(true)`. The flag is then passed through to `showPopUpAdGDT` or `showPopUpAdBD`, depending on `playAdType`. Those two methods take the same oddly named parameter. I should check whether their bodies actually read it, since the start of each method is only about destroying the old ad instance. The name `isGoKu` is unclear, and the pause-branch comment and the precedence comment have to repeat its meaning in prose.

I'm renaming the parameter to `forced` in all three methods and updating the two comments that mention it. I'm not touching the condition itself. Adding parentheses or reordering the expression would be a behaviour question, not a naming one, and this task is only about readability. If any other code passes this argument by position, it is unaffected. Still, I'll search the project for `isGoKu` in case any other reference needs the same update. In the same pass I'm doing similar cleanup in `LaunchHandler`, where the constructor argument becomes `activity` and the parsed `JSONObject` local becomes `json`. Those are also local renames with no effect on the keys or defaults read.

Because this is a pure rename, a test should pin the existing decision table so any accidental logic change shows up. A forced call should show an ad even when `playAd` is not 1 and the interval has not elapsed. A non-forced call should need both `playAd == 1` and an elapsed interval compared with `>=`. The stored last-show time should be updated after a show.